Editing an entry recorded at 12 PM (for example 12:30 PM) can silently move it to the previous day. Opening it in the credit or debit edit dialog shows the wrong date, and saving writes that wrong date back into the ledger. The income and expense dialogs have the same problem. It seems to depend on the time of day when the edit is made, and morning edits are affected. A noon entry should keep its own day however often it is opened and saved, at any hour.

When an edit dialog loads a stored date such as "… 12:30 PM", it starts from the current `Calendar` and sets `HOUR` to the parsed hour and `MINUTE` to the minutes. For PM it then sets `AM_PM`. When the hour is 12, it first steps the day back by one. That step is meant to cancel the roll-forward a lenient `Calendar` applies to `HOUR` 12 in the PM half. The `add` call forces a recompute, so the result depends on the AM_PM still carried over from "now". In the afternoon, HOUR 12 PM rolls to the next day and the minus one day cancels it. In the morning, HOUR 12 AM already means noon on the right day, so the step-back moves the entry a day earlier, and the later PM set changes nothing. That explains why the bug shows up only at certain hours.

The fix I want is to stop doing day arithmetic. Noon is hour 0 of the PM half, so for 12 PM I set `HOUR` to 0 before setting `AM_PM`. This matches how the AM branch already treats 12 as midnight. The same pattern sits in `CustomDilogCredit`, `CustomDilogDebit`, `CustomDilogIncome` and `CustomDilogExpence`, so all four need the same fix.

For the test, I need an overload of the `entry` helper that takes a full date string, so I can store "12:30 PM" entries. I pin the default `TimeZone` to an offset that makes the local clock read about 9 AM, and I restore it in a finally block. Then I store one credit and one debit at noon three days back. I open each one through the edit menu and assert that `txtDate` shows that day. I save, and assert that every stored date is unchanged.